The health lab test screen can crash when the user leaves it while a search is pending or while a "new documents added" event arrives. Late work touches a fragment view that no longer exists. Search and event handling should quietly do nothing once the screen's view is gone.

Right now a TimerTask schedules the search. Inside mContext.runOnUiThread it calls requireView() to find the progress bar and the recycler view, and then fires the request. If the fragment's view has been destroyed before the task runs, requireView() throws. onDestroy only unregisters from GlobalBus and never cancels the timer, so a queued task can still run after the fragment is gone. onEventFired has a similar problem. It reacts to "new documents added" by clearing the adapter and, probably, reloading into the view, with no check that the view still exists.

I'll cancel the timer in onDestroy next to the bus unregistration. That alone isn't enough, because a task can already be posted to the UI thread. So I'll also return early from the runOnUiThread block when view is null, and add a view != null condition to the event check. I'm checking for null rather than wrapping requireView in a try/catch because the intent is clearer. A test should destroy the view with a search pending, and post the event after the view is destroyed, and expect no crash.